When monitoring is switched on, or the watch monitor is (re)activated, the monitor thread opens a new Modbus communicator and silently drops the previous one. Old connections stay open, and a monitor request that is still running can be cut off mid-read. When the monitor is turned off while the watch monitor stays on, the monitor is not marked done. A stop request is not honoured while the loop is idle, and any runtime error inside a cycle propagates out of the loop's catch. Switching modes should cleanly release the old connection.

In the state-change handler, both the monitor branch and the watch-monitor branch build a fresh communicator from the communication settings (IP or the other protocol). They assign it over the existing `communicator` field without closing what was there. So each toggle probably leaks a connection, and the loop thread may still be in the middle of a request on the old one. Before replacing the communicator, I set `active = false` so the loop stops picking up new cycles. Then I poll `Monitor.inProgress` with 15 ms sleeps, bounded by the `m <= 100` counter, and only then call `communicator.close()`. A bounded wait means a hung request cannot block the state change forever. If it times out, I close anyway. When the communicator is still null, I skip the close.

In the watch-monitor branch, the trigger can be the monitor switching off (`source` equal to "monitorActive"). In that case I also call `monitorManager.doneMonitor()` so the monitor session is finished properly instead of being left dangling.

In `run()`, the wait loop only checks `!active`, so shutting down while inactive would leave the thread waiting. Adding `&& run` lets it fall through once run is cleared, assuming whoever clears it also notifies. Separately, only InterruptedException is caught per cycle. A RuntimeException, for example from a closed connection, would escape that catch. I catch it, log it, and sleep 50 ms so a repeatedly failing cycle does not spin. Tests should check that the old communicator is closed on re-activation, that `doneMonitor` runs on the monitor-off transition, and that a throwing cycle is caught and logged rather than escaping the loop.